The desktop demo tests feed a recorded file to the programs as microphone input, but the recognizer now listens from the moment a program starts. In the MTIspeech grammar test the speech at the very start of the file is heard before any grammar is loaded or enabled, so the later steps expecting a grammar result can no longer rely on it. The test should feed speech that fits this behaviour. It should also check what a user sees when speech arrives while every grammar is off: the result ends as "No Result Grammar". That case currently has no test.

Today the MTIspeech test writes a single speech() recording to the recorder input and assumes it is heard only after the grammars are loaded, one is disabled and the recognizer is switched on. Now that the recognizer listens from the start, that one utterance is used up during setup, while no grammar is active. The other demo tests run into the same problem and get a shared helper in DesktopPrograms, after(seconds, samples), which puts that many seconds of silence, at RATE samples per second, in front of the samples. The others use after(5, ...) so their speech arrives once setup is done.

For this test, only delaying the one utterance would hide the early behaviour rather than test it. So I build the input from two utterances. The first is after(5, speech()), heard while the grammars are still off. Then come RATE * 2 samples of silence and a second copy of speech(). I extend the array with Arrays.copyOf and place the second utterance with System.arraycopy, so the gap stays exact and I don't need another helper. The first utterance lets the test wait for a JLabel reading exactly "No Result Grammar", the new behaviour worth pinning down. Then it clicks "off" so the recognizer is stopped before the flights grammar is disabled and the recognizer is switched on again, as the existing steps already do.

The timing is the fragile part. The label check waits until the grammar texts are shown, so by then the first utterance has probably already ended with no grammar, and waitFor only needs to see the label. The second utterance has to arrive after the recognizer is back on. Whether the recorder keeps reading the file through the "off" period or starts again is something I still need to check in the recorder code. A two-second gap is probably enough if the file keeps streaming, but it depends on that. Nothing else later in the test should need to change, because the recognized result still comes from speech() and the .adc/.trl and playback checks look at that result.

The Javadoc needs a clause saying that speech heard while no grammar is on ends as a result of no grammar. The test should check that exact label text before any grammar is disabled. The existing checks for the disabled grammar, the accepted rule name and tags, the saved files and playback all stay as they are.